LiveData observation in fragments goes through several helpers. Some live in an `extensions` package, some in a `util` package, and they take either a receiver form or a function form with an explicit owner. Call sites need one consistent helper from the shared `app.flow2` utilities, next to `collectWhenStarted`, so observation reads the same everywhere.

In `CircleButtonMeasureFragment`, `needsIntroLiveData` is observed with the `extensions.observeLiveData` receiver form, passing `this` as the owner. Its result toggles the visibility of `secondAnimation` inside the measure button container. Other fragments use the same helper, or a `util.observeLiveData` variant, either in receiver form or in function form with the owner passed second. I want a single fragment-scoped `observe(liveData) { }` that takes the fragment as its implicit receiver, so nobody passes an owner by hand. I am switching the import to `app.flow2.observe` and rewriting the call. The lambda body stays exactly the same.

One thing I still need to check is which lifecycle owner `observe` uses. The old call passed the fragment itself. If the new helper binds to `viewLifecycleOwner`, the timing and teardown of `secondAnimation` updates change. That is probably the better behaviour, but I should confirm it is the intent. The other call sites in the same migration also need converting. A test should pin that `showIntro` true and false still show and hide `secondAnimation`.